The visit-history and claims code uses terse names such as `c`, `o` and `cr` for callbacks, parsed responses and records. That makes the listeners and repository harder to read and review. Rename them to descriptive names without changing any behaviour.

In `VisitHistoryListener` the constructor takes an `AttachmentCallback c` and stores it in the `callback` field. The response handler parses the body into a `JSONObject o`, reads `startDate` and `endDate` with `optString`, and hands the `visits` array to `ElrivioRepository.populate`. Single letters force the reader to look back to see what they hold. I rename `c` to `callback`, which matches the field, and `o` to `responseData`. The same pattern shows up in `VisitHistoryErrorListener`. It also appears in the repository's `fetchEclaims`, `fetchVisitHistory` and the `getOrCreate*` helpers, where `cr` becomes `record`. In `getOrCreateVisit`, `txNo` becomes `visitNo` because it keys the visits map. I change these together so the naming stays consistent.

This is purely a rename of local variables and parameters. Method signatures keep their types and order, so callers compile unchanged. I leave the existing comments alone, including the one that says `populate` empties the records map. No new test is needed. The existing behaviour of parsing, fallbacks and error reporting should simply stay unchanged.